The check-in close-confirmation dialog configurator sets up its dialog through single-letter members such as `u`, `l`, `p` and `t`, and uses a raw numeric layout ID. Nobody can tell what each call controls. It should read in terms of layout, corner radius, width scale and binder, using the named layout resource.

Right now `CheckInDialogConfigurator` assigns the integer 2131558513 to `dialog.u`, calls `l(0.0f)` and `p(1.0f)`, and sets `t` to a `CloseConfirmDialogBinder`. The dialog types that it and its sibling configurers set up, like `CommonBindDialog` and `CommonBottomDialog`, are getting readable property names across the project: `layoutId`, `radius`, `widthScale`, `gravity`, `dimAmount`, `onDismiss`, `binder`. Sibling configurers for the ad, reward, trip and travel-date dialogs are moving to those names at the same time, so this file has to follow or it stops compiling. I also replace the hard-coded number with `R.layout.dialog_close_check_in_confirm`, which needs the `R` import. The literal is fragile because resource IDs can shift between builds. I'm assuming it points at the same layout, which matches `DialogCloseCheckInConfirmBinding`.

The values stay the same: radius 0, full width, same binder and listeners. The unchecked cast to `CommonBindDialog<DialogCloseCheckInConfirmBinding>` remains. To test this, open the dialog and confirm it inflates the close-confirm layout at full width with no rounding, and that both buttons still reach their listeners.